The analyzer reads every result JSON through a file reader that is never closed, so each analysis step holds a file handle open until garbage collection. It also reads with the platform's default charset rather than UTF-8. A batch that loads many result files can run out of handles or keep files locked. Writes of the updated result JSON fail silently: the error is printed and processing goes on as though the file was saved. Reads should close their files and decode UTF-8. A failed write should reach the caller rather than vanish.

Every method that loads a UTestSetResult hands a freshly constructed FileReader straight to gson.fromJson. Nothing closes that reader. This affects sumUpExecutionResultSimple, detectUkUncertainty, updateExecResult, the updateTotal/USP/ET/NU family, evaluateQualityOfResult and the analyzeExecutionResult variants. The descriptor stays open until the reader happens to be finalized. FileReader also decodes with the platform default charset, so the same result file can parse differently from one machine to another. The sibling loaders in the evaluation experiment class and the uncertainty reporter loader use the same pattern, so I'll fix them together.

I could wrap each FileReader in try-with-resources, but that adds a nested block to a dozen methods whose bodies are already long. Reading the whole file with Files.readString and passing the string to Gson is simpler. It opens, reads and closes in one call, and it decodes UTF-8. These result files are read once and are not large enough to make streaming matter. The checked exception changes from FileNotFoundException to IOException. A missing file now surfaces as NoSuchFileException, so each multi-catch widens to IOException. The public loaders' throws clauses do the same, and so does the doc comment that names the exception. I keep JsonIOException in the catches even though a string source makes it unlikely, because it costs nothing.

The read paths keep their current error behaviour: a read or parse failure is printed and the method returns, handing back whatever partially filled EvaluationItem it has. Writes are different. toJson and the neighbouring writer catch IOException from the buffered writer and only print it. The update methods then report success, and a later step reads a stale file. I'll rethrow write failures as UncheckedIOException so the caller sees them. Because it is unchecked, the IOException catches in the update methods don't swallow it, and it propagates out of updateExecResult, updateTotal and the rest. That is the intent. A failed directory creation stays print-only, and the subsequent write is what throws, so I'm updating the doc comment from "printed too" to "thrown". Util's toJson and toCSVRuns get the same treatment so the shared writers agree.

There is also a spot where BeliefUtilityException is caught and printed while visitflag is being set up. Execution then falls through into structureXmlExecuResult(setR) and the rest of the pass, probably with state that was never properly initialized. Adding a return there stops that cascade. The original exception stays the one reported, not a confusing secondary failure.

For edge cases, a file that is not valid UTF-8 now fails with MalformedInputException instead of being decoded as mojibake. That is an IOException, so it is printed like any other read failure. An empty file gives Gson an empty string, and setR probably comes back null and fails at first use, much as it would have before. Callers of the public loaders that declared or caught FileNotFoundException need a look, since they now have to handle IOException.

Tests should cover several things. A result file read by one of the update methods must be closed afterwards: replacing or deleting it should succeed even on a platform that locks open files. A UTF-8 file with non-ASCII names must round-trip intact. A missing input must still print and return rather than throw. toJson pointed at an unwritable target must throw UncheckedIOException, and the same goes for the Util writers.